In the PFM detail screen, the two dialogs that let a user pick a category for a transaction save the category by its position in the spinner and look it up in a separately built list. That only works while the spinner's items line up exactly with that list. If they ever drift apart, the wrong category is stored, or nothing is stored at all. What is wanted is that the category saved is always the one the user sees selected in the spinner. This matters because PFM totals and the chart are rebuilt from these assignments.

Both category dialogs currently build a list of PFMCategoryRoom entries. It holds the OUT categories when `transaction.getAmount()` starts with "-" and the IN categories otherwise. The list is declared final because the done button's anonymous click listener captures it. On click, the listener reads `spinnerview.getSelectedItemPosition()`, checks that the position is at least 0 and below `list.size()`, and then calls `transaction.setPfm_id(list.get(position).getId())` before updating through the transaction DAO. The weak point is the assumption that the spinner's position indexes the same list in the same order. If the adapter behind AnsarSpinnerView ever adds a hint row, reorders items or holds a different collection, the index points at the wrong category, and the bounds check cannot catch that.

I will ask the spinner for its selected object with `getSelectedItem()`, cast it to PFMCategoryRoom and take the id from it directly. Keeping the position lookup and adjusting an offset would still tie correctness to the adapter's layout. The selected item is the one fact that matches what the user sees. The listener then no longer touches the list, so it does not need to be final in either dialog. I still need to check that AnsarSpinnerView exposes `getSelectedItem()` and that it returns the adapter's PFMCategoryRoom instances and not labels. Otherwise the cast fails.

A null selection means no category is saved. `loadTransactions()` still runs in that case, as it does now. The IN/OUT split still depends on `getAmount()` keeping a leading "-". `getAmount()` now returns `AppUtils.formatAmount(amount)` directly, so that sign handling is probably worth a look. A test should select a specific category in each dialog and assert that the stored `pfm_id` equals that item's id. It should also confirm that no update happens when nothing is selected.